Stopping the audio screen before its services finish connecting leaves binds behind. The audio service bind is kept if it is still in progress at stop, and the cache bind is never tracked. Every start/stop cycle should release what it bound, so screens don't leak service connections.

In onStart the cache service is bound whenever cacheBound is false, but the return value of bindService is thrown away. If the flag is set at all, it is probably set only on connect. A stop before connecting then sees no bind to release, and the next start binds again. I'll store bindService's result in cacheBound so the flag reflects the bind from the moment it is requested. I still need to check that the onStop cache teardown keys off that flag. In onStop the audio connection is unbound only when serviceBound is true, and the existing comment admits that a stop during binding leaves the bind in place. Widening the guard to serviceBound || serviceBinding releases a pending bind too. The other screen classes get the same pair of fixes.

A test should build the activity, run create, start, stop and destroy without letting the services connect, and assert that the count of bound service connections is unchanged.